Membership cards do not save, list, count or delete reliably for the current gym. The membership-card methods pass their string arguments under names that do not match each other across layers. For example, a value called memberId in one place is really a chain id in the next. As a result, the values can end up in the wrong SQL placeholders. Cards should be stored and looked up by gym id, chain id, card name and card number, with each value reaching its matching column.

Right now the membership-card path uses mismatched names at every layer. The LocalDataSource interface declares things like getAllMembershipCardsFromDb(memberId, cardId) and deleteMembershipCardFromDb(cardId, billingMethod, memberId). RepositoryImpl names the same slots memberId and applicationId. This class forwards gymId and memberId. The DAO takes chainId first and gymId second. In getAllMembershipCards, the query "gym_id =? OR chain_id =?" binds chainId to the gym_id placeholder. Because each method just passes its arguments through in order, whether a value reaches the right column depends on every caller knowing that the DAO's chainId slot really holds the gym id. Nothing in the names tells them that. The delete, count and exists paths have the same problem.

I want one convention throughout: gymId, then chainId, then the card name or card number. This class, LocalDataSource, Repository, RepositoryImpl, the MembershipCardDao interface and its implementation's bindings all move to it together, so gymId goes to the gym_id placeholder and chainId to chain_id. Renaming the parameters alone, without fixing the bindings, would leave the bug in place. I also still need to check that MembershipCardHelper.getMembershipCard and all callers pass their arguments in this order, because a wrong order still compiles. A test should save a card with distinct gym and chain ids. It should then confirm the card is found by count, list and exists lookups, that a chain_id of '0' still matches, and that delete removes only the card with the matching number.